The recursive "find a view by id under this root" helper sits in the predict package, under a name tied to prediction and compose work. It is a general view utility that adapters, dialog bindings and activities use to bind their layouts. It should live with the other view helpers under a name that says what it does, so that callers do not reach into an unrelated package.

Today FeedbackTypeAdapter inflates its tab item and calls ComposeUtils.findViewByIdRecursive for feedbackTypeSelect and then feedbackTypeTxt. It tracks missingId so that the exception names the first required view that is absent. Only after both lookups succeed does it build a TabItemBinding. The problem is that it imports this general lookup from com.selrabex.fotoaikeyboard.predict, so layout binding depends on the prediction package. MenuAdapter, AlertOfferDialogBinding and EKImageCropActivity have the same dependency. I plan to move the helper to a ViewFinder class in the views package, next to ViewUtils. That is where view-level helpers already live, and I prefer this to adding the lookup to ViewUtils.

I keep the argument order (id first, then the root view) and the static call form, so each call site changes only its import and the class name. I do not touch the ordered null checks, the missingId bookkeeping or the casts. After the move, every remaining ComposeUtils.findViewByIdRecursive caller still needs a look, including files not yet checked, so that none of them breaks. A test should inflate this item layout with one required id missing and check two things: the exception names the first missing id in lookup order, and a complete layout still gives a binding whose views match the layout.